The locked-categories dialog for parental control leaks database cursors. Checking whether the locked category list is empty replaces the dialog's cursor without closing the old one. When the dialog decides not to show anything, its cursor is never closed either. Every cursor should be released, and the dialog's choice handler should keep working on the cursor it was built with.

Today isCategoryListEmpty assigns the result of queryLockedCategories straight into the cursor field. So every call drops whatever cursor was there before without closing it. It also swaps out the cursor that the multi-choice click handler reads through this.cursor, which means a later call can make the handler move over a different cursor than the one the list shows. In onCreateDialog, the else branch returns null and leaves the field's cursor open. Only the dismiss listener ever closes it.

I'll make the emptiness check use a local cursor and close it in a finally block, so counting never touches the field. That is simpler than keeping the field and closing the old value before reassigning it, because the dialog queries its own cursor anyway. In the null-returning branch I'll close the cursor if it is non-null. Callers of isCategoryListEmpty probably need a check that they don't rely on it to fill the field. A test should show that calling isCategoryListEmpty leaves the dialog's cursor untouched and that no cursor stays open on the empty path.